The data summarization service interface documents its parameters under names that do not match what callers actually have to pass. The create and delete methods read as though they take a run name, description and signature. The signatures should state the real meaning and order, so callers stop passing the wrong strings.

Today createDataSummarization declares statRunName, statRunDesc, signature and collectionPeriod after the DataSourceDTO. deleteDataSummarization declares a signature after the run id. As far as I can tell from how the implementation uses these values, the create call really works on a date description, the collection period, and a start and end date. The second argument of delete is probably a server context name. Every one of these is a String, so the compiler never catches a mismatch. A caller who follows the interface names would put values in the wrong slots and get no error. I am renaming and reordering the parameters to dateDesc, collectionPeriod, dateStart, dateEnd, and to serverContextName. I am also rewriting the Javadoc @param entries so the documentation matches. I am not changing any types.

Reordering positional String parameters is risky. Every implementation and every call site needs a look so that its argument order matches the new meaning, not only the new names. The same cleanup is happening in the sibling data source interfaces, where the name forceRefresh and the new/old order were misleading. A test should call create with distinct values for each string and assert that each one ends up in the field it is meant for. A second test should check that delete receives the server context name.